Analytics events have three problems. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times cannot be told apart. Two event builders drop the flashcard deck details even when a deck is passed in. The question error event is tagged with the error_type "video". Reports need correct times, deck context and correct error categories.

The date string is built with the pattern "yyyy-MM-dd hh:mm:ss" in UTC. In that pattern "hh" is the 1–12 hour with no AM/PM field, so 01:00 and 13:00 produce the same string. The surrounding comment says the UTC formatting exists so that devices logging at the same instant agree. That goal fails if two different instants collapse to one string. Switching to "HH" gives the 0–23 hour and keeps the format otherwise unchanged.

In two of the builders that accept a flashcardDeck, the topic is spread into the bundle through getSubjectDetails, but the deck parameter is never used. I'll add the same loop with getFlashcardDeckDetails, guarded by a null check, right after the existing subject block. This matches how topic is handled rather than adding a new helper. Separately, the question-error builder hardcodes "video" for error_type. That looks like a copy-paste slip, and it should read "question".

Tests should check three things. A timestamp taken in the afternoon UTC should format with a 13–23 hour. A non-null deck should put its keys into both bundles, and a null deck should add none. The question error bundle should carry error_type "question".